Image loading across the app goes through a project-local ImageLoader3 wrapper, with its own BitmapTarget, Transition and ImageRequestOptions types. The avatar list should load previews directly with Glide, the same way the other adapters, views and helpers do, so that the wrapper can be dropped.

In AvatarListAdapter.convert, the avatar preview loads with ImageLoader3.with(context).asBitmap(). It loads item.previewImage, falling back to an empty string, sets R.color.textGray as the placeholder, and goes into the ivAvatar ImageView. The chain already has Glide's shape, so I can change the entry point to Glide.with(context) and the import to com.bumptech.glide.Glide without touching the rest. asBitmap, load, placeholder and into(ImageView) all exist in Glide's request builder. The placeholder, the empty-string fallback and the item height logic stay as they are.

This adapter needs no custom target. Other call sites do use one, and there BitmapTarget becomes CustomTarget and the wrapper's Transition becomes Glide's. ImageRequestOptions becomes RequestOptions, and intoTarget and prepare(...).configure() become plain Glide chains. A couple of those CustomTarget subclasses probably still need onLoadCleared added.

Remaining uses of ImageLoader3 still need a search before the wrapper goes. A check should confirm that avatars still show the gray placeholder and then the preview image.